The folder-select drawer list is built with a bare `1` as the orientation argument to LinearLayoutManager, and a comment is needed to explain it. Readers shouldn't need the comment or the Android docs to learn that the list is vertical. Behaviour must stay exactly the same.

Right now, setting up the recycler in DrawerFolderSelectFragment's load coroutine creates a LinearLayoutManager with the fragment's context, the integer 1, and false. The 1 means vertical, but only the comment above it tells you that. If someone edits the call and not the comment, the two drift apart. The named constant LinearLayoutManager.VERTICAL should have the same value as 1, since the comment pairs them. Using it makes the call explain itself, and the comment can be shortened to a one-word note on orientation plus the reverse-layout flag. I'm leaving false as a plain literal because the trimmed comment already explains it, and there's no constant for it.

The other arguments, setHasFixedSize, and the adapter wiring stay as they are. The same cleanup is being done elsewhere, for example replacing Paint(3) with the named anti-alias and filter-bitmap flags, so this fits that pattern. A test only needs to confirm that the layout manager's orientation is still vertical and reverseLayout is still false.